The observer for depot car-list results still reaches into TimeShareFragment through static helper calls. Those helpers no longer fit the fragment, whose state (depot markers, marker selection) is now exposed as Kotlin members. The depot-marker matching and selection should keep working against that fragment surface.

Right now TimeShareDepotObserver reads the depot markers through TimeShareFragment.getDepotMarkers(timeShareFragment). It selects a match through TimeShareFragment.selectDepotMarker(timeShareFragment, depot, false). The fragment is moving away from those static accessors and exposes its fields directly instead; its marker sets, for example, are turning into public properties. The other observers are being moved to instance calls too, such as getMBeforeMarker() and drawFencePolygon(...). So this one should read timeShareFragment.getMDepotMarkers() and call timeShareFragment.onDepotClick(depot, false). I am assuming onDepotClick is the fragment's marker-selection entry point, and I still need to confirm its signature takes a Marker and a boolean with the same meaning.

The matching logic stays the same. Each marker title is split on "-". It is skipped if there are fewer than two parts or if the second part differs from depotCode. Only the first match is selected, and then the loop breaks. The null checks on info, depotCode and the title also stay. A test should feed a result whose depot id matches one marker's title suffix. It should then check that exactly that marker gets selected, and that an empty marker set selects nothing.